The series detail screen and the movie detail screen each keep their own private wrapper classes for the back and save clicks, and these copies do the same job. Both screens should share one wrapper for each click, and the series content action should get a clearer name, so the detail screens stop duplicating code.

Right now SeriesDetailKt builds a BackClickAction around onBack and a SaveClickAction around onSave. Each one is remembered in contentComposer and keyed on its callback: it is rebuilt only when I(...) reports a change or the slot still holds the empty marker. The results are cast to oh.a_2 and passed to MediaDetailBody. MovieDetailKt does the same thing with BackClickLambda and SaveClickLambda. I want both screens to construct one shared back wrapper and one shared save wrapper. Each shared wrapper only holds a callback and calls it, so it must still satisfy the oh.a_2 cast. I also want to give the series content action a more descriptive name, and it still takes mediaDetailViewModel, context and contentId.

I am keeping the remember-and-key logic exactly as it is. Only the constructed type changes, so instance reuse across recompositions behaves the same. The content action stays uncached, as the comment says. The old per-screen classes are probably left unused afterwards, but I still need to check for other references before I delete them. A test should pin down three things. Back and save still invoke their callbacks. The same wrapper instance comes back while the callback is unchanged. A new instance is built when the callback changes.